The multi-listener that fans ad callbacks out to a primary listener and a list of secondary listeners no longer lines up with the listener interfaces it implements and calls into. Several of its forwarding methods use callback names that those interfaces no longer declare, so the class does not build and the events cannot reach the registered listeners. It needs to match the current callback names for load success, load failure, ad start, reward and ad request again, so that every registered listener gets each event exactly as before.

MultiAdListener implements BidEventListener. Each callback follows the same pattern: it records currentTimeMillis, forwards the call to primaryListener if that is non-null, then loops over listeners and forwards to each non-null entry. The two bid-specific callbacks, carrying ItemInfo3 and AdEvent2, also require an instanceof BidEventListener check before casting. Five of these methods are marked @Override and call methods on the delegates by the names onAdLoadSuccess, onAdLoadFailed, onVideoStart, onAdRewarded and onGotReward. The interfaces probably declare onAdLoaded2, onLoadFailed, onAdStarted, onAdReward and onAdRequested now. If so, the @Override annotations no longer match anything, the delegate calls do not resolve, and the class does not compile. I still need to confirm those interface signatures before I rely on them.

The fix is to rename both the overriding method and the delegate call inside each of the five methods. I won't keep the old names as extra forwarding methods. With @Override on them they would not compile, and without it the class would still leave the interface's real methods unimplemented. The pairing of onGotReward with onAdRequested looks odd to me, since a reward and a request are different moments. Before I settle it, I need to check in the interface that onAdRequested is the method this slot is meant to fill, and that onAdReward is the one that carries the reward.

The bodies themselves stay as they are. That covers the null check on primaryListener, the null check on the listeners list and on each element, the instanceof BidEventListener guard that applies only to the two bid callbacks, and the argument passed through unchanged. Callers that invoke the old names on MultiAdListener or on other AdListener implementations would also break, so I need to search the project for any remaining uses of the old names and for other implementors that still override them.

A test should register a primary listener plus a mix of listeners: some that implement BidEventListener, some that implement only AdListener, and a null entry. It should then invoke each of the five renamed callbacks. It should assert that each delegate receives the same-named callback exactly once, with the identical ItemInfo3 or AdEvent2 instance. It should also check that plain AdListener entries are skipped for onAdLoaded2 and onLoadFailed but still receive onAdStarted, onAdReward and onAdRequested, and that a null primary listener or a null list causes no exception.